The ad view always registers its JavaScript bridge, "AndroidWebInterface", on its WebView, whatever the Android version. Before API 17, a page loaded there can reach every public method of the bridge object through reflection, not only the methods meant for it. On those older versions the ad view should not expose the bridge to the page at all. Newer versions should keep their current behaviour.

Right now the AlvirixAdView constructor sets up the WebView and calls addJavascriptInterface with a new AndroidWebInterface under the name "AndroidWebInterface" with no condition. From API 17 on, only the methods the platform lets through are exposed to the page. Below 17, any public method on the object, plus whatever it can reach by reflection, is open to the page. So the fix is to register the bridge only when Build.VERSION.SDK_INT is 17 or higher. I'll add a short comment saying why, so nobody removes the check later. I'm choosing not to trim the bridge or wrap it in some other object, because that doesn't help below 17: reflection still reaches past it. Leaving the bridge out is the only option that doesn't depend on the platform. Ads on those devices lose whatever the bridge gives them. That's acceptable, but anything that calls the bridge from page script probably needs a look to make sure it degrades quietly when the bridge is absent.

The test should pin down the old-version path. It sets SDK_INT to 16 with ReflectionHelpers, builds a fresh AlvirixAdView on the activity, and asserts that the shadow WebView has no "AndroidWebInterface" interface. It restores the original SDK_INT in a finally block so later tests aren't affected. The existing tests, which run at the default SDK, keep covering the case where the bridge is registered.